The start-up test stops once it confirms the splash hands over to Home. It never checks what Home actually does on a fresh install, so a regression in becoming the default SMS app or in listing existing conversations would slip through unnoticed. I want the test to go one step further. The phone should already hold a couple of SMS messages. The user taps Home's "set as default" banner and the system grants the SMS role along with its permissions. The test should then verify that Home shows those conversations. That is the first real thing a new user sees.

Today the test registers system providers on the application's content resolver. It then walks the launch chain, building each activity with Robolectric, idling the main looper, and recording which screens appear and where each hands over. Its assertions end at "the splash hands over to home". Nothing exercises HomeActivity itself, so the default-SMS flow and the conversation list are untested even though they are the core of first launch.

To test that, the phone needs data first. In the setup method, right after the providers are attached, I'll insert two inbox rows through the content resolver into Telephony.Sms.Inbox.CONTENT_URI: "See you at noon" from one number an hour ago, and "Your code is 4821" from another a minute ago. Each insert needs ADDRESS, BODY and DATE. A small private helper keeps that readable. Since the registered providers are what stand in for the system SMS store, inserting through the resolver is probably the most faithful way to seed them. Whether the provider fills in defaults like type or thread id still needs a look.

Next I need the Home instance. The loop only keeps the current activity in a local, so I'll hold on to the last one built and cast it to HomeActivity after the existing assertions. Those assertions already confirm Home was reached, which makes the cast reasonable. I drive the banner through the real view by calling home.getBinding().main.btnSetDefault.performClick(). That assumes Home exposes its binding publicly. I'll check that, and also the exact binding path.

I considered faking role state before launch. That would skip the user's tap and the request the app actually sends. Instead I take the intent from getNextStartedActivityForResult, which is the role request. I then simulate the system's answer. ShadowRoleManager, extracted from the RoleManager system service, gets addHeldRole(ROLE_SMS). The application shadow grants READ_SMS, SEND_SMS and RECEIVE_SMS, because on a real device the SMS role carries those permissions and the sync probably checks them. Finally I call receiveResult with RESULT_OK, so Home's result path runs just as it would after the dialog.

The sync after that is likely asynchronous, possibly on a background thread plus main-looper posts. A single idle may not be enough. I'll reuse the existing HAND_OVER_LIMIT and STEP durations. While the decor view's texts lack "See you at noon", I sleep briefly to let worker threads run, then idleFor(STEP) on the main looper. The bound keeps a broken sync from hanging the test. It fails on the assertion instead.

The assertion must pin down that both seeded bodies appear in the view's texts, not just one. That catches partial sync or a list that renders only a single thread. For diagnosis I'll print a screenshot of Home using the existing helper, passing MAX_SCREENS as the index, along with the texts shown. The new imports are Manifest, RoleManager, ContentValues, Telephony, Shadow and ShadowRoleManager. No other file needs to change.